The item screen's menu can open a title on iTunes or Amazon, but not on Sling, even when the record has a Sling link. Users who watch on Sling should have a "Watch on Sling" menu entry that opens that record's Sling link.

Right now onOptionsItemSelected in ItemViewActivity handles each watch option in an else-if chain. Each branch takes the current record from csvParser.getRecord(mCurrentItemId), reads one column such as "itunes" or "amazon", and opens it with an ACTION_VIEW intent. Nothing handles Sling yet. I am following the same pattern: a branch on R.id.watch_on_sling that reads the "sling" column and opens it. It goes between iTunes and Amazon to match the menu order. I could build a lookup from menu id to column name, but the chain is already long and consistent, and one more branch is the least surprising choice.

Other files also need changes. The menu resource needs a watch_on_sling item with a string label, and the data files probably need a "sling" column. I still need to check what getRecord returns for a missing column. A null would make Uri.parse throw, so the entry should probably be hidden when a record has no Sling link, the way the other watch entries may already be. A test should pin down that selecting the entry fires ACTION_VIEW with the record's Sling URL.